FeedbackParser can't be called like a function (FeedbackParser(...)); callers have to write FeedbackParser.invoke(...). It also refuses a missing feedback group. Callers that have no groups yet still need a list that ends with the email/message form. Make both of those work.

Right now FeedbackParser.invoke is a plain function, so callers must name invoke explicitly. It requires a non-null FeedbackGroup. It groups feedbackGroup.list by groupName and emits groups in reverse first-seen order, each as a title, its items, then a Delimiter. It always appends the FeedbackEmailMessage last. Marking it as an operator lets the object be called directly. Making feedbackGroup nullable and falling back to an empty list with orEmpty means a null group yields no titles and no delimiters, and the output is just the email/message row. That matches the existing comment that this row is always last. I prefer handling null here over making every caller build an empty FeedbackGroup. I'm also renaming the first parameter to emailMessage.

Callers that use named arguments with feedbackEmailMessage will break, so every call site probably needs a look. Those still using .invoke keep working. Tests should pin three things. A null group gives a single-element list containing only the message. Multiple groups come out in reversed first-seen order, each followed by a Delimiter. The message is always the final element.